Two screens never surface their view model's message. The team rules screen ignores OrgViewModel's message, and the tax proof screen ignores the approvals view model's load error. Both should appear in the screen's snackbar and then be cleared, the same way the employee skills screen already handles its message. Until then, users get no feedback and stale messages never go away.

Today `SnackbarEffect.invoke` switches on `kind` and only has a real body for 6. That case reads `EmployeeSkillsViewModel`'s message, shows it in the host, and nulls it. Kind 7 has no body. The team rules screen's effect (kind 2, on `OrgViewModel`) and the tax proof screen's (kind 8, on `ApprovalsViewModel`) are built with this same constructor shape, under `app.sync.EffectTask` and `ScreenSuspendLambda` respectively. Because this `when` has no branch for them, they probably never show anything.

I'll add two branches that mirror kind 6. Each reads the value, returns early when it is null (nothing is shown and nothing is cleared), suspends in `showSnackbar`, and clears afterwards. `OrgViewModel`'s message is cleared by assigning `message.value = null`. The approvals error is cleared through `setLoadError(null)`, which I'd rather use than writing to `loadError` directly. If the effect is cancelled while the snackbar is up, the clear is skipped. The screen's keyed effect then re-runs on the next change, which is acceptable.

`TaxProofScreens` has to construct `SnackbarEffect` with kind 8 instead of `ScreenSuspendLambda`. The team rules screen's construction of its kind 2 effect still needs a look to confirm it reaches this class. Tests should pin that a non-null message or error is shown exactly once and then nulled, that a null value shows nothing, and that kind 6 behaves as before.